Picking a document on the create-task screen leaves the document loading flag stuck on. Every pick, including a cancelled one, sets it to true, and nothing in the pick handler ever clears it. The indicator it probably drives can therefore stay on after a pick. The handler should only update the chosen document name, or reject an oversized file, and should not touch the flag. The observer is also hard to follow: it uses a raw observer type, static helper accessors and short, unclear method names. It should read through the activity's and view model's named API.

Right now case 0 of `CreateTaskDocumentObserver` first calls `getDocumentLoading().set(true)` on the activity's view model, reached through the static `viewModelOf`, and only then looks at the uri. A null uri clears the selected name through `getSelectedDocumentName().b(null)`. A non-null uri asks the file utils for a `Pair<Long, String>`. If there is no info, nothing more happens. If the size passes `isSizeAllowed(fileInfo.c())`, the name `fileInfo.d()` goes into the live data. Otherwise `onFileRejected()` is called. Whatever branch runs, the loading flag stays true, because this handler never resets it. The short names `b`, `c` and `d` are unclear, and the class carries an unused type parameter `T` while implementing the raw `Observer`.

I'll drop the `documentLoading` write entirely rather than pair it with a reset in each branch. The handler does its work synchronously, so there is no in-between state worth showing. I'll make the class `Observer<Object>` without `T`, and use `getFirst()`/`getSecond()` and `setValue` instead of the unclear calls. The validity check becomes `isSizeWithinLimit` and the rejection becomes `onFileSizeExceeded`. Case 1 currently reaches into `delegatedProperties[5]` and casts `viewFileNavigator.getValue()` to `FileOpener`. It will call `getViewFileNavigator().openFile(uri2)` directly. `CreateTaskObserver` gets the same treatment and calls `updateNavigation()` on the activity.

This relies on the activity exposing `getFileUtils()` and `getViewFileNavigator()`, and on the view model offering `getDocumentName()` and `onFileSizeExceeded()`. Anything else that reads `documentLoading` or calls the old names still needs a look. Tests should cover five cases. A null uri sets the name to null. Missing file info leaves the name untouched. An oversized file calls `onFileSizeExceeded` and keeps the previous name. An allowed file sets the name from the pair's second value. Case 1 opens nothing for null and forwards a non-null uri to the navigator.